When the vocabulary lists are opened again after a deck has been visited, they open on that deck's category. Expanding the deck's card then does not show the whole progress breakdown. The card grows too little, so the last row, the total, is cut off or falls outside the card. Expanding a card should always reveal every progress row down to the total, however the lists were opened. Users otherwise cannot see their full progress for the deck they were just studying.

Today `VocabularyProgressView.getExpandedHeight()` returns `getHeight()`, its current laid-out height. That only matches the height of all the rows when the card already has room for them. When the lists reopen on the last opened deck, the cards probably sit at the list's default height, which is shorter than the rows. The progress view's laid-out height is then clipped, and the expand animation targets too small a height, so the total row ends up below the card's bottom. I will have the view measure itself at its laid-out width (EXACTLY) with an UNSPECIFIED height and return `getMeasuredHeight()`. That gives the height needed with every row shown, whatever the card is currently constrained to. Before the first layout the width is 0 and a measurement would be meaningless, so I keep returning 0 when `getHeight()` is still 0. Callers probably already treat 0 as "not ready", but that needs a check.

The test for this goes in `VocabularyTest`. It uses native graphics and a fixed screen size: it signs up, opens a deck, finishes both activities, then opens the lists again and digs out the decks `ViewPager` through the child hierarchy under `R.id.vocabulary_list`. It waits until the first card is shown, clicks its expand button, and idles past the animation. It then checks that the last child of `R.id.learning_progress` has a nonzero height and that its bottom in window coordinates lies at or above the card's bottom. The failure message gives both positions so a regression is easy to read.